The splash screen activity has a few readability problems that make the click handler and the image-loading tasks harder to follow than they need to be. The button listener's parameter and its control flag have meaningless names, so a reader has to trace every branch to learn that the flag decides whether the process gets killed. There are also a redundant pair of parentheses and some throwaway temporary variables. The cleanup should make the intent obvious to whoever maintains this screen next, and it must leave behaviour exactly as it is today.

Inside BtnActionListener.onClick, a local boolean starts out true. The validateDevice, RouteCLosed/Server_isOpenRoute and AskingPassword branches each start a task through execTask and set it to false. When it is still true at the end, the process is killed via android.os.Process.killProcess. Right now the flag is called test, which tells a reader nothing, and the comments have to explain it. I'm renaming it to killProcess so the final if reads plainly, and I'm updating the comment that refers to the flag by name so it stays accurate. setDateTime still falls through to the kill because it never clears the flag, and Exit still reaches the kill through its empty branch. This is a pure rename, so none of that changes. The click parameter arg0 is unused, and I'm renaming it to v, the usual name for an OnClickListener.

The other spots are small. In onRestoreInstanceState, the getString call passed to txtMsg2.setText sits inside an extra set of parentheses that I can drop. In the two background tasks, the logo one and chargePublicityAsyncTask, each result from downloadImage goes into a local Bitmap that is returned on the very next line. Returning the call directly says the same thing with less noise. Both methods keep their return type, so the values handed to the post-execution step stay identical.

I thought about restructuring the click handler itself, for example by making setDateTime explicit or replacing the flag with early returns. I'm deliberately not doing that. Any control-flow change could alter which actions end the process, and this change is meant to be behaviour-neutral. One open point: once the local variables are gone, the Bitmap import may still be needed elsewhere in the class. That needs a quick look so no unused-import warning appears.

Nothing outside this file depends on these local names, so no other code should need to change. A test, if one exists, should check that clicking under validateDevice, RouteCLosed, Server_isOpenRoute and AskingPassword starts the expected task without killing the process. It should also check that setDateTime and Exit still end the process, and that a restored txtMsg2 shows the saved text.